In the realtime snapshot config editor, typing 0 as the Write Interval gets through validation. When the dialog closes, setWriteInterval then rejects the value with an error. Entering 0 should instead be caught as invalid in the editor, so the dialog stays open and the stored interval is left unchanged.

Right now the Write Interval field in the customizer is validated by an IntegerExpressionVetoer whose lower bound is 0. An existing comment even admits that setWriteInterval still throws for 0 once canClose applies it. So the editor's validation and the setter disagree. A value of 0 passes the vetoer and then blows up only when canClose writes it back, rather than being refused as ordinary bad input. The cleanest fix is to raise the vetoer's lower bound to 1, the smallest interval setWriteInterval accepts, and update the comment to say so. Catching the exception around setWriteInterval inside canClose would also work, but it would keep two definitions of "valid" that could drift apart.

The test should set the field to "0" and assert two things. First, canClose returns false. Second, getWriteInterval still returns the original 30, so the bad value never reaches the config. Then it should set a valid value such as 60 and confirm that the rest of the flow still closes normally.